Callers of the response success-check helper name its failure-hint argument three different ways (msg, errorMsg, msgWhenFailure), depending on the screen. Every call site in the dynamic detail, report and comment screens should use one consistent name. The failure texts they show now, and what each screen does on success, must stay the same.

In this view model, onCommentResponse, onDelCommentResponse and onTopCommentResponse call response.succeed with msg = "评论失败" or "操作失败" and branch on its result. On success they post to commentSubmitLiveData or commentActionLiveData. The sibling report view model uses msg too. The report fragment passes errorMsg, and the comment detail dialog passes msgWhenFailure. Those are probably meant to be the same parameter. A named argument only binds if its name matches, so once the helper settles on a single name, any call site using another name will stop compiling. That means every call site has to change together. I still need to check the helper's declaration for the final name and for any overloads.

I'll keep these as named arguments rather than positional ones. The name shows which string is the failure hint, and it guards against binding the text to some other parameter the helper might have. Each string stays exactly as it is, and so do the branches: the null post on a successful submit, action code 3 for delete, and the 1/2 choice based on isTag. DynamicReportViewModel ignores the boolean and posts the body regardless, and that doesn't change. A test should check that a failed response still shows the same hint text and that success paths post the same LiveData values.